When an ad response arrives with no banner image, the menu screen can briefly hold a null ad image. The UI thread may paint or measure the banner at that moment and fail. Both ad slots should always hold a usable image, falling back to the placeholder.

Right now adsReceived first assigns element 0 straight into topAdImage and bottomAdImage. Only afterwards does it check whether either field is null and replace it with tempImg and the default link. adsReceived is probably called from a network thread, while painting and layout run on the UI thread. So there is a window where either field is null, and a paint or a width/height lookup during that window would hit a null Image.

I'll pick the image before assigning it, so each field goes straight from its old value to either the new image or tempImg. The fallback checks stay, but they should test ads.elementAt(0) itself, since the fields are never null anymore. Those checks still set the default URL. The URL fields are still assigned the raw element 1 first, which may leave them briefly with a value that gets replaced. A test should deliver a Vector with a null image and check two things: both image fields are tempImg and both URLs are the default.